The browse tests run against a sample library with only one TV show and one video folder, so sort and filter checks pass no matter what order or filter is applied. Give the sample data more entries so the tests actually check ordering, filtering and movie sets.

Right now the TV show tab test expects the grid to hold only "Coastline". It opens position 0 and checks that the intent names TvShowLibraryDetailFragment and carries idTVShow 201 and library id 2. With a single show, any sort gives the same list, so the sort checks in SortFilterTest prove nothing. The richer sample data adds a second show, "Night Shift Diner", in a Comedy genre. It also adds a "Trailers" folder and a "Paper Gardens Collection" set with two movies. In the default order the grid becomes "Night Shift Diner" then "Coastline".

I keep the same ids for Coastline but open position 1. I could look the position up by title instead. Fixed positions are better because they also pin the default order. The other tests also need new expected lists: composite, movie, video folder, service call, genre, search and sort/filter.